The helper that fakes an active network connection only exists on the server-backed test base. A new settings-screen test doesn't need a running server, but it still has to simulate Wi-Fi for the start screen. I want any app-level test to be able to fake connectivity.

Right now ServerTest, which extends AppTest and stops a server in its @After, holds the protected network(int type) helper. That helper gets the ConnectivityManager from context and uses the Robolectric shadow to set a CONNECTED ShadowNetworkInfo of the given type. The new SettingsTest extends AppTest directly because it has no server to run, so it can't call network(ConnectivityManager.TYPE_WIFI) before launching StartActivity. Making SettingsTest extend ServerTest would start a server it doesn't need. Duplicating the helper would mean keeping two copies in step, so I'm moving network up into AppTest unchanged.

In ServerTest this makes the shadowOf static import unused, along with Context, NetworkInfo and ShadowNetworkInfo. The ConnectivityManager import stays, though I should check whether it's still used. AppTest needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has shadowOf and Context, which I should confirm. Existing ServerTest subclasses keep working through inheritance. The settings test shows the helper is reachable from a plain AppTest: the start screen should report trying to connect.